The public facade methods in FlowKt (filter, filterNot, flow, catchErrors, onCompletion) take their lambda arguments under generic parameter names like function2 and function3. Those names surface in IDE parameter hints, generated docs and stack-inspection tools, and they tell a caller nothing about what the function is for. Each lambda parameter should carry a name that says what it is for: a predicate for the filtering operators, a block for the flow builder, an action for the error and completion handlers. Behaviour must not change; only the readability of the API is at stake.

Right now every wrapper in FlowKt forwards straight to an implementation class: filter and filterNot to FilteringKt, flow to BuildersKt, catchErrors and onCompletion to FlowOperatorsKt. The functional argument is named after its arity type (function2, function3), so the signatures read as noise. The Javadoc on filter already speaks of a "suspending predicate" and on filterNot of "the predicate", so the code itself suggests predicate as the name. The flow builder's lambda is stored by SafeFlow in a field called block, which makes block the natural name there. For the two operators that run a lambda on error or on completion, action fits.

I rename only the parameters and the forwarding argument in each method body. Types, generics and delegation targets stay exactly as they are. I could introduce typealiases or wrapper interfaces to make the types self-describing too, but that would change signatures for callers. A plain rename keeps binary and source compatibility for positional callers. Java has no named arguments, so nothing breaks. The same naming should carry through the delegation chain so the names match at each step. In the builder that means the BuildersKt.flow parameter and the SafeFlow constructor, where the parameter then shadows the block field. The assignment needs this.block on the left, and it already uses that form. I also want to check the FilteringKt and FlowOperatorsKt signatures and probably align them too.

There are no behavioural edge cases. The only risk is a rename typo that leaves a forwarding call pointing at a stale identifier, which the compiler catches. The existing tests for filter, filterNot, flow, catchErrors and onCompletion should pass unchanged. That is the main thing to confirm. I don't see a new assertion worth adding, since parameter names carry no runtime meaning.